The remote config class uses local names that break normal Java naming. It has `JsContent` and `JSJson` in PascalCase, a catch variable called `invite` in the login-types parser, and a one-use `mFlowFirebaseAnalytics` local that carries a field-style prefix. These names mislead anyone reading the code. The `invite` name is the worst case, since it suggests the exception has something to do with invitations. Please clean up these names so the class reads like the rest of the codebase. Behaviour must not change at all: the same config keys, the same merging, and the same logging and user-property calls.

This class pulls several values out of Firebase Remote Config after a fetch. In two places, the main init callback and the later path that only refreshes A/B config, it reads "js_content" into a local named `JsContent`. It logs that value and passes it with `abcontent` into `setAbTestConfig`. Inside `setAbTestConfig`, the parsed js content is held in `JSJson`. Its keys are copied into `ab_Json` only when `ab_Json` does not already have them. The uppercase-first names look like types, which is jarring when you read an expression like `JSJson.get(key)`.

None of this is a bug. The issue is readability and consistency. Java locals are lowerCamelCase, and a name like `JSJson` makes me stop and check whether it is a class. The catch block in the login-types parser binds the Throwable as `invite`, which looks like a leftover from some other context. It tells the reader nothing about what was caught. Near the first-open-time logic, a local `mFlowFirebaseAnalytics` is created only to call `setFirebaseUserProperty` once. The `m` prefix normally marks a member field, so it suggests state that doesn't exist.

My plan is to rename `JsContent` to `jsContent` in both callbacks, rename `JSJson` to `jsJson` in `setAbTestConfig`, and rename the `invite` catch variable to `e`. For the analytics call, I'll inline `FlowFirebaseAnalytics.getInstance().setFirebaseUserProperty("flow_fopen_time", flow_fopen_time)` instead of renaming the local. A renamed local would still be a variable used once, and calling `getInstance()` inline is probably already the pattern elsewhere, as with `SpUtil.getInstance()` just above it. I'll leave `ab_id`, `ab_content`, `ab_Json`, `abcontent`, and the lowercase `jscontent` parameter alone. They are also inconsistent, but some may be fields shared with other code, and I want this pass to stay small and purely local. The parameter `jscontent` and the new local `jsContent` differ only in case, but they live in different methods, so there is no shadowing.

The thing to watch is that only identifiers change and string literals stay exactly the same. The config keys "js_content", "ab_content", "ab_id" and "login_types" must be untouched. So must the log prefix "js_content:", the SP key "flow_fopen_time", and the user-property name. If any literal changed, config values or analytics properties would silently stop matching. The merge semantics in `setAbTestConfig` also stay as they are. An empty js content still yields an empty or ab-only result. A parse failure is still swallowed by the inner catch and leaves `jsJson` null. Existing ab keys still win over js keys.

Related cleanups belong in the same pass. The invite state manager's singleton accessor is misspelled `getInstacne`, and its local `inviteDate` really holds invite data. Renaming the accessor means updating every caller, including the several login-success paths and `socialInviteFrom` in the HW SDK manager. I'll need to search the project for any other remaining caller before calling that done. A vague `data1` in the leaderboard query can become `dataArray` along the way.

There is no new behaviour to test, so the aim is to confirm that nothing moved. The project needs to compile, which catches any missed reference to `getInstacne`. A unit test on `setAbTestConfig` is worth having. It should check that keys from js content fill in only the keys missing from ab content, that duplicate keys keep the ab value, and that malformed js content leaves the ab config unchanged. A check on the first-open flow should confirm that the "flow_fopen_time" user property is still set with the same value.